Several local names in the layout tree task code mislead readers. The helper that turns an extraction count into words ("once", and so on) carries a prefix suggesting it extracts archives. A loop variable over inputs is a bare `i`, which reads like an index. The value pairing each expanded URL with its input definition is called `id`, which reads like an identifier. Anyone maintaining the input import and URL expansion code has to stop and decode these. The names should say what the values are. Behaviour, error messages and results must stay exactly the same.

Today `maybeExtractArchiveMultiplicative` only maps an integer to a word: "once" when times is 1, another word when it is 2, and so on. It is called only to build the text of the two UserError messages about extraction. The long name makes it look like it does extraction work, so I'll call it `multiplicative(times)`. It is private, so the only callers to update are the two message templates in this class, and the message text stays the same.

In the loop that tries plain specs as task paths, `val i = it.next()` holds an input definition, not an index. It is read for `originalSpec`, and then for `to`, `remapSpec`, `extractTimes` and `optional` when calling `importTask`. Renaming it to `input` makes each of those reads clear. The iterator stays `it`, because `it.remove`-style handling probably depends on it and the loop shape doesn't need to change. In the URL expansion, `id` is either `inputDefinition` as it is, or a version adjusted for a wildcard file match with a non-blank `to`. The comment gives the example of "libs/a.jar". That is a definition placed under its target, so `placedDefinition` fits, and the `url to placedDefinition` pair keeps the same shape.

I'm doing the same tidy-up in neighbouring files. In ExecTask, `p` becomes `resolvedPath` and the `it` parameter becomes `configValue`. In the fingerprinting code, `holder` becomes `file` and the unused `ex` becomes `_`. In the factory, `exec` becomes `builtInTasksPackage` and `sealedClass` becomes `resolvedTaskClass`. None of these change control flow or strings, though the fingerprint string template changes from `${it}` to `$it`, which gives the same result.

Because these are pure renames, existing tests should pass unchanged. The useful checks are these. The "requested to be extracted ..." messages still show the same word for a given count. Task-path inputs are still removed from the temporary list so they aren't imported twice. Glob matches under a non-blank `to` still land at paths like "libs/a.jar".